The recurring-alarm options binding class calls into the data-binding base class through short, unclear method names (h, i, l) and tags its root view through a project-local tags holder. This does not match the public androidx data-binding API, so the class is hard to read and is tied to helpers that should not exist. It should use the library's own names for view mapping, field-change callbacks, registration and the root tag, with no change in how the day checkboxes and the model stay in sync.

Right now AlarmRecurringOptionsBindingImpl reaches into ViewDataBinding through opaque entry points. collectViews allocates a 24-slot array and fills it with ViewDataBinding.h(root, bindings, VIEW_IDS, true). The field-change override is i(int localFieldId, int fieldId, Object object). setViewModel calls l(viewModel) before storing the model. The constructor tags the root with BindingTags.dataBinding, which comes from a local tags class. None of these names say what they do, and the tag key lives outside the data-binding library.

I am switching to the documented androidx names. mapBindings(null, root, 24, null, VIEW_IDS) returns the array itself, so the separate allocation goes away. The size of 24 and the VIEW_IDS table stay as they are. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Here the parameter order changes: the object now comes second and the field id third. I have to check that the body still reads fieldId and object correctly and not just by position. The local-id-0 switch stays the same. setViewModel calls updateRegistration(0, viewModel), which keeps the model under local id 0 to match that switch. The root tag uses androidx.databinding.library.R.id.dataBinding, and the tags.BindingTags import is dropped.

The sibling RecurringOptionsBindingImpl is getting the same treatment, with InverseBindingListener.onChange in place of its odd listener names. It is worth checking that nothing else still imports tags.BindingTags. A test should inflate the layout, set a RecurringDaysModel, and confirm two things. First, toggling a day checkbox updates the model. Second, a model property change re-binds the matching checkbox and the card visibility. That covers the onFieldChange argument order and the registration under id 0.